Every push-update test that reaches the release offer repeats the same setup: start the download provider, grant storage read and write, open the main screen, wait for the offer dialog, then fetch it with a cast. Four tests carry this copy. It clutters each test so the part that matters, such as the release size, the free space or the download path, is hard to spot. It also means any change to how the offer is reached has to be made in four places. I want each test to state only what makes it different, while every test still checks exactly what it checks today.

In this test class, aNewerReleaseIsOfferedDownloadedAndInstalled, aPackageUnderAThousandBytesDownloadsToo, aFailedDownloadSaysSo and aDownloadWithNoRoomSaysSo each run the same five steps. They call startDownloadProvider, grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, and open NewMainActivity. Then they wait until ShadowDialog.getLatestDialog() is a MyAlertDialog and cast it. The first test keeps the dialog in a variable. The other three click btnPositive straight on the cast result. Each test then goes its own way: checking texts, waiting for an ACTION_VIEW activity, or waiting for the "下载失败，请检查当前网络" toast.

I'll pull the shared steps into one private helper in the class. It returns the activity and the dialog as a Pair, so call sites can destructure into main and offer. Every test needs main, whether for peekNextStartedActivity or nextStartedActivity, and needs the dialog to read or click. Returning both keeps the calls short. I'll leave setup in a JUnit @Before method alone, because other tests in the class, such as the one that ends at the welcome screen starting NewMainActivity, probably don't want the download provider running or permissions granted. Putting it in the base test class is also a poor fit, since it is specific to this feature.

Order matters and has to stay the same. release(...) must still run before the activity opens, because the main screen fetches the release on start. The per-test setup, setCanRequestPackageInstalls(true) and ShadowStatFs.registerStats, also has to happen before opening, so the space check and install permission are in place when the download runs. That means those lines stay in each test ahead of the helper call. Starting the download provider and granting permissions after the per-test setup rather than before should not matter, since neither depends on the other. Still, I keep them in the same order relative to each other. The failing-download test never sets package installs or StatFs, and it stays that way.

The helper's body waits with the default waitUntil, exactly as before. The 30-second wait for the small package stays in its test. I'll give the helper a short doc comment saying it returns the main screen opened with storage granted, plus the dialog offering the release.

This goes along with a similar cleanup in the shared base test class. There, the reflective lookup of the backend's routes map becomes a protected property. answering uses it, and the search-services test that swapped a route by hand in try/finally switches to answering. None of that touches these tests, which don't override routes. It is the same idea, though: remove copied setup so each test shows only its intent.

Nothing about behaviour should change, so the checks are the tests themselves. They should still pass with the same assertions. That covers the title "2.4.0", the content text and the "残忍拒绝" button on the offer, the 500-byte apk file and the ACTION_VIEW launch, and the failure toast with no started activity for the bad path and the no-room case. If one fails after the move, that would point to an ordering mistake around the helper call.